Every Robolectric test that opens the start screen repeats the same setup: build and set up the activity, then move the main looper on. Each test does this a little differently (one uses visible() and a full idle, others idle for a fixed time). The tests should share one way of starting the screen so they all begin from the same state and read alike.

StartScreenRunner builds DortaliaAppActivity with setup().visible() and then runs what is already due on the main looper, without moving its clock on. VipAdsConsentTest and DortaliaAppActivityTest call setup() and then their own private idle(100). Each of them also keeps its own copy of idle, latest, menu-item lookup and new-game clicking. That is how they drifted apart. I am adding a shared Screens helper in elmelio.ui.backgammon. Its start() builds, sets up and idles the looper for 100 ms, and the tests call it instead.

For the runner, this drops the explicit visible() call and the full idle. It now waits only for what falls due within 100 ms. That should still be enough for the first posted work before I measure and lay out the decor view at 1280×720 and draw it, but I need to check that the captured picture still shows the loaded start screen. Once the runner no longer calls them, the shadowOf, Looper and Robolectric imports can go. The check here is the PNG itself: it should show the same start screen as before.